Many of the per-kind data tables in GameData have names that don't match what they hold. The spawn tables are called vertex data, and the plane hash arrays are called codes and seeds. That misleads readers. Give the tables accurate names throughout, including the data-file test, without changing behaviour.

The tables in GameData are named for things they don't hold. highVertexData and lowVertexData are really spawn positions and headings, six lanes per level. maxSpeeds, turnRates, climbRates and stallSpeeds are really bank, pitch, level and turn rates. planeCodes and planeSeeds are the hashes of the "/mP?e" and "/mP?r" child nodes, which MakeData already checks. Those are the elevator and rudder parts of each plane. So I'm renaming them elevatorIds and rudderIds, and renaming the other tables to match their real meaning. A parallel set of well-named aliases would leave two names for the same data, so I'm not doing that.

Every user has to change together: Creature's field assignments, MakeData's lane() and its hash check, and this test. Other callers probably exist and still need a search. The values and their order must not change. In the test, the loaded high model must still contain "/mPrp" and the elevator and rudder nodes for all seven kinds. That ties the renamed arrays to real node hashes.